TeenModeCloseActivity is out of step with the project's shared utilities. It imports ToastUtils from the toast package, and it writes the teen-mode flag and password through PropertiesUtil setter names that other screens are moving away from. ToastUtils is being consolidated into the utils package, and PropertiesUtil access is being unified on one getInstance-based put/get naming across the app. This screen should follow the same API so it keeps compiling. Closing teen mode, whether by the correct code or through "forget password", must still clear the stored mode and password.

Right now this activity turns teen mode off in two places. The forget-password click listener and the text-match branch both call PropertiesUtil.getInstance().setBoolean for SpKey.TEEN_MODE with false and setString for SpKey.TEEN_PWD with null. After that, the first navigates through KickOutHelper.kickOut and the second, which hid the keyboard beforehand, restarts HomeActivity. The file also imports ToastUtils from toast, which is one of several packages the helper is currently scattered across (toast, util, h7).

The same cleanup is happening in other places. TeenModeCfPwdActivity, StillActivity, GiftShopDialog and others move to utils.ToastUtils and to putBoolean/putString on PropertiesUtil.getInstance(). The single-letter accessors and getStringValue are being replaced the same way. I am renaming the calls rather than keeping thin set* aliases on PropertiesUtil, because one consistent put/get vocabulary is the goal and aliases would let the old names spread again. The arguments and their order stay exactly the same, including the null for the password. I should check that putString accepts null the way setString did, so the stored password is still cleared rather than left behind or crashing.

Nothing else here needs to change in behaviour. The keys, values and navigation stay as they are. I still need to look for any other call sites of the old names across the project so the build is clean. A test should confirm that, after either exit path, TEEN_MODE reads false and TEEN_PWD is empty or absent. It should also confirm that TeenModeCfPwdActivity still stores true and the entered code.